Image loading in the app still goes through the old ImageLoaderUtil wrapper, while the project is moving its image loading to Glide. The background bitmap fetch in ImageLoadTask should use the Glide-backed loader instead, and its offline and empty-path behaviour should stay the same.

ImageLoadTask does its fetch in the background. When the network is available and the path is not empty, it calls ImageLoaderUtil.loadBitmap(activity, path). Otherwise it returns null, and showBitmap then falls back to the launcher icon. The project is replacing ImageLoaderUtil with a Glide-based helper in the same home.utils package. UserIconUtils already switches its displayImage call to GlideUtil.loadImage, so this task is probably one of the remaining callers. I swap the import and call GlideUtil.loadBitmap with the same arguments and keep the guard untouched, so the null-and-fallback path is preserved.

I still need to check that GlideUtil.loadBitmap is synchronous and returns a Bitmap. It runs inside doInBackground, so a blocking call is fine there but would be wrong on the main thread. It should also return null on failure, not throw. A test should pin down three things: offline or an empty path yields null with no request, a valid path yields a bitmap, and a failed load still ends in the launcher icon.